Several lookup methods in the data cache controller query the local SQLite database and never close the cursors they open, and they never release the database handle afterwards. Over repeated calls this leaks cursors and can produce warnings or resource exhaustion. Each of these lookups should clean up its cursor and database handle once the result is known, and still return the same values as before.

Three methods follow the same pattern: get `mdb`, return early if it is null, then run `rawQuery`. Two of them chain `.moveToFirst()` directly onto `rawQuery`, so the cursor never sits in a variable that could be closed. The third declares `mCursor` inside the try block, so it goes out of scope before any cleanup could happen. Nothing closes the cursor, and the database is never handed back. The parent class `DataCache` has `relaseDDL(mdb, cursor)`, which looks like it exists to release both. I will use that helper rather than write close logic here, so all of this cleanup stays in one place.

I declare `mCursor` as null before each try block, assign it inside, and call `super.relaseDDL(mdb, mCursor)` after the try/catch and before the return. Because the exception is swallowed, that call runs whether or not the query fails. If `rawQuery` throws, the cursor stays null, so I still need to check that `relaseDDL` handles a null cursor. A test should call these methods many times, including with missing ids, and confirm the return values do not change and no cursors leak.